Three list screens show stale content when a row is reused while scrolling. A timed comment that reuses an untimed row keeps its time hidden. A thought without a description shows the previous row's description. An option card shows or hides its tick according to an earlier position. Rows should show only their own data.

Sending a comment also has two faults. It should not leave extra network threads behind. When the server refuses a comment, the comment currently sits in the list with a spinner forever. Instead the user should see "Check Your Internet Connection" and the unsent comment should leave the list.

The current test covers both the happy path and a refused send for comments. It sends "Nice one" and sees the spinner until the backend stores it. Then it stops the backend, sends "Unsent", and asserts that "Unsent" stays at the top with the spinner still visible. That assertion locks in the bad behaviour. A refused comment never resolves, and the user has no signal that anything failed. I want the test to require the opposite. After the failed send, the latest toast must read "Check Your Internet Connection", the list must hold exactly one row, and that row must be "Nice one". The optimistic row has to be removed on the error path, not merely left behind.

Thread growth is the second comment problem. My guess is that each send builds a fresh Volley request queue. Each fresh queue starts its own NetworkDispatcher threads, and nothing stops them. A thread count is a cheap, direct way to pin this down. I count live NetworkDispatcher threads before the send, then count again after the backend has confirmed the stored comment, and require the two counts to be equal. I could instead assert on some shared queue field, but that would tie the test to a particular fix. The thread count only checks the outcome the user cares about.

The recycling bugs share one cause. The bind code probably changes a view's visibility or text in only one branch and never resets it in the other. In CommentAdapter, an empty timestamp probably hides mktime, and nothing makes it visible again for a later row that has a timestamp. ShareYourThoughtAdapter probably writes desc_text only when the description is non-empty, so an empty description keeps the old text. MultipleOptionAdapter toggles the checked tick in its click handler but never sets it during bind. The fix I mean to apply in that adapter sets the tick's visibility on every bind, from whether selected_options contains the position. While there I also switch the card's colour call to setCardBackgroundColor. The other two adapters need the same treatment: every bind must set both states explicitly. I still need to look at their bind code to confirm where the one-sided branches are.

To test recycling without relying on RecyclerView's layout timing, I create one holder from an adapter and bind it to several positions in turn. That is exactly what a recycled row goes through. A small helper, used for all three adapters, does this on the activity's recyclerView as parent. For comments, I bind the untimed comment first and then the timed one, and expect mktime to be VISIBLE. For thoughts, I bind "Walk" with a description and then "Run" with an empty one, and expect desc_text to be empty. For options, I click the card at position 0, then rebind the same holder to position 1 and expect the tick GONE. Rebinding to position 0 must bring the tick back to VISIBLE.

A few edge cases matter. The option check keys on String.valueOf(position), so the click handler and the bind code must store and read the same form. Otherwise the rebind to 0 would fail. Bind order is important too. In the thought test, putting the "empty" item second is what exposes the stale state; the reverse order would pass even without a fix. In the comment test, the thread count must be taken after the screen has loaded and settled. If any queue is still being created lazily during load, the baseline would be wrong.

Apart from the adapters, the comment screen's send error callback has to show the toast and remove the pending row, and the request queue has to be shared. The backend is restarted at the end of the test, as before, so later tests still run against a live backend.